On the upload-invoices commission detail screen, the result of a submit is delivered to the view through the revoke callback, and the result of a revoke is delivered through the submit callback. Each outcome should reach the view method that matches the action the user took. That way the screen's handling stays correct even if the two callbacks come to behave differently.

Right now the submit subscriber's `handleSubmit` calls `mRootView.showRevokeError("提交成功")` on success, and its `onError` calls `showRevokeError("提交失败")`. The revoke subscriber does the reverse: `handleRevoke` and `onError` call `showSubmitError`. The cause is a plain swap between the two view methods. The activity's comment on `showRevokeError` says revoke and submit results both end the same way: post a refresh event, show the message, close. So the swap probably has no visible effect today. It would surface as soon as either view method diverges. I'm only tightening that comment's wording, not changing what the activity does. I should still check that `showSubmitError` really matches it.

The fix is to swap the calls back, so submit paths call `showSubmitError` and revoke paths call `showRevokeError`. The message texts stay as they are. The revoke path also still says "提交成功"/"提交失败", which probably deserves its own look. Non-success responses still show nothing in both handlers. A test should check that a submit success or error invokes only `showSubmitError`, and that a revoke success or error invokes only `showRevokeError`.